Several adapters cast elements back to their own types after pulling them out of collections that probably already carry generic types, for example the tab icon lookups in TrovaQuiPagerAdapter. These redundant casts add noise, and one pulls in an otherwise unneeded import. The code should read cleanly and behave exactly as it does today.

Right now getPageIconResId and getPageIconSelectedResId in TrovaQuiPagerAdapter cast getFragments().get(position) to TabItem before calling getIconOff and getIconOn. The other adapters follow the same pattern: they cast to DateType, POIResult, IEvent and TrovaQuiItem. These casts look like leftovers from before the collections were typed. If getFragments() already returns a list whose element type exposes getIconOff and getIconOn, the cast does nothing. I still need to confirm that in BaseFragmentPagerAdapter before I drop the cast, or the calls won't compile. The same check applies to getDates(), getAggregatedChildren(), getResults() and getChildren().

Dropping each cast is better than widening or changing a return type, because the runtime behaviour stays the same. Once the cast goes, the TabItem import is unused, so I remove it too. I can't write a meaningful behaviour test for this. A clean compile, with no new unchecked warnings, plus the pager still showing the right on and off icons, is what I should check.